The comments in the team video consultation screen are written in Chinese, while the rest of the call code is moving to English. Anyone who does not read Chinese cannot follow the class description or the notes on starting, joining, re-inviting, minimizing and the doctor picker hand-off. Please rewrite these comments in plain English so that they say the same things as before, including how the screen picks up a consultation already under way when it is opened without extras. The code itself should not change. The patient call screen and the invitation listener should get the same treatment.

The consultation activity documents itself in Chinese. The class Javadoc explains three things. Starting a consultation opens a room and invites the picked doctors. An invitation can be joined or refused. During a consultation more doctors can be invited through the doctor picker, the call can be minimized, or it can be hung up. The Javadoc also says the consultation under way lives in the static ongoing field, so opening the screen without extras shows it again. Shorter comments cover the rest: TeamCall, the static visible field, the branch in onCreate where KEY_TEAM_ID is null, sendInvite going out as a team custom notification built by TeamAVChatHelper, refreshGrid's tile order, inviteMore's exclusion of doctors already present, and the EventBus subscriber onMessageEvent. The code is fine. The comments are just unreadable for part of the team.

One wording problem matters more than the rest. The Chinese repeatedly says the screen "收到悬浮窗", which reads oddly. From the code it clearly means the screen shrinks to the floating window while the call goes on. A literal translation would mislead, so I'll write "minimized", which matches the static minimized flag. I also need the comment on visible to stay exact. It should say that visible is null while minimized and that members joining or leaving are still recorded in ongoing. That explains why onCreate can rebuild the screen from ongoing alone. I'll keep each comment about as long as the original and won't add claims the code doesn't support. For example, inviteMore's comment should only say that doctors already in the consultation cannot be picked again. It should not describe how the picker enforces that. Long lines get wrapped at a sensible width.

I considered rewriting the comments more freely or adding new documentation. But the goal is parity, and a translation that says exactly what the original said is easier to review than new prose. The same applies to the neighbouring classes. The invitation listener's Javadoc and its "no id" note need translating. So do the patient call activity's Javadoc, its onCreate branch comment, minimize, and onBackPressed. Their "floating window" wording should match this file's. I'll still look over the remaining call-related files for leftover Chinese.

No executable line changes, so behaviour can't shift. A test has nothing new to pin down beyond the project still compiling. Existing consultation flows should behave exactly as before: joining, re-inviting through EventBus, minimizing and returning without extras. The review should confirm that each English comment still matches the code it sits on.